The settings test suite has no coverage for approving another device's QR-code login from the phone. A new device starts a QR login session, the phone scans the code, and an approval page opens showing who is asking; tapping its button should approve the scan and end the new device's wait. This path is untested. The switch-toggling helper is also flaky: it can read a checkbox before the screen has loaded the account's settings, and the privacy-switch test leaves "allow login" off, which the QR flow needs on. I want a reliable end-to-end test for the QR approval.

Today the `toggle` helper in SettingsTest waits on one condition before clicking. It wants the checkbox state to match the server's value for the setting, or the server to hold no value for it. That check passes as soon as the box happens to agree with the server, or when the setting is null. It does not mean the screen has run its settings load and drawn the switches, so a later redraw can flip the box after I have taken `before`. That would make `waitFor("the switch turned")` either pass for the wrong reason or time out. I will split the wait in two. First I wait until `SettingsStore.getInstance().load(null)` returns something, which tells me loadSettings has read the account's settings. Then I wait for the drawn switch to match the server's value, still accepting a null server value. Comparing `me.settings.get(setting).equals(box.isChecked())` is equivalent to the old check once it is guarded against null.

In `job46_privacySwitches` I also wait for `screen.viewModel.accountStatus` to be non-null before the first toggle, so the view model is ready. I toggle the "allow login" switch (setting 24) twice, so it ends in the state it started in. My assumption is that it starts on, so a single toggle leaves it off. Then the new QR test, if it runs after job 46 on the same server state, would find QR login disabled. Toggling twice still checks that the server follows the switch both ways. I prefer this to resetting server state by hand inside job 52, because it keeps the test using the same UI path. This does rely on test order, which the job-number naming suggests the suite already does. I will leave a short comment noting why the second toggle is there.

For job 52 I drive the new device's side through the rpc2 calls directly on a `newDevice()` client. It calls `createSession` with a `CreateQrSessionRequest`, then `createQrCode` for that `authSessionId`, which returns a `callbackUrl`. A scanner would append a secret and an E2EE version. I build the secret from a fresh key pair with `AppUtilKt.generateKeyPair()`, Base64-encode it and URL-encode it, and add `e2eeVersion=1`. Before that I make sure my own E2EE key is registered with `E2eeManager.getInstance().getOrRegisterMyKey()`, since approval probably needs it. I do not drive the camera fragment. Instead I hand the URL to `AppRuntime.getSchemeService().dispatch`, which is what the scanner does with what it reads. That skips image decoding but covers the routing.

The approval page should show who is asking, which comes from getLoginActorContext. I wait for a TextView containing "ANDROIDSECONDARY", the device type I expect `newDevice()` to present. This is an inference, and I should confirm it against how the test server labels that client. Then I click `R.id.btn_qrcode_login` and wait for the page to be finishing.

To pin down that the approval actually took effect on the server, the device then calls `checkQrCodeVerified` for its session. I assert the result has a success value, not an error. If the button only closed the page without approving, that call would not succeed, so the assertion ties the UI action to the server outcome.

The test needs these imports: URLEncoder, the rpc2 argument, request and result types, AppUtilKt, Base64Codec and SettingsStore. No other file needs to change for this.